ROIs gets two things wrong. Removing a polygon (free-hand outline) ROI leaves that region's statements in the RDF model. Adding an ROI type that has no image region class, such as a line, is still appended to the ROI list with no matching region, so index i in the ROI list no longer matches index i in the region list. Unsupported types should be refused without changing anything, and removal should leave nothing behind. Tests should lock both down.

Right now `addRoi` puts every ROI into `alRois` first. It then builds a matching image region only for the types it knows. An ROI of any other type, like a `Line`, ends up in `alRois` with no entry in `alIRs`. From then on, `getRoi(i)` and `getMieoImageRegion(i)` point at different shapes. In `removeRoi` I see no branch for type 3, the type a free-hand polygon has. Its region properties stay in the model, and only the `MANO_HASCOMPONENT` link from the image is taken out.

I'd rather reject unsupported types at the top of `addRoi`, before anything is added, than skip them quietly. A silent skip would hide the caller's mistake. Adding the ROI and letting the region lookup fail later is exactly the desync I'm fixing. The accepted set is the types that have a region class: 0, 1, 10 and 3. An `IllegalArgumentException` that carries `getTypeAsString()` tells the caller what was wrong. For removal, I add a type-3 case that calls `Mieo_ImageRegionPolygon.deleteAllProperties` on the region URI. I do that before the component link is removed and before both list entries are dropped. The other type branches probably deserve a look too, since the point case deletes properties through the rectangle class.

The tests should pin down three things. First, after adding and removing a named free-hand polygon, the model has no statement with that region resource as subject. Second, adding a `Line` throws and leaves `size()` at 0. Third, a rectangle added after that lands at index 0 with a non-null region. The third check shows that the two lists really stayed in step.